Two interactions in the find-jobs posts area need regression coverage. If a user taps "publish" on a draft twice in quick succession, only one post should be sent. On a post detail page, if the user likes two different comments before the server has answered the first like, each comment row should show its own count of 1. Neither count should be lost or applied to the other row. Both are easy to regress, so the tests should check them directly.

The draft test in FindJobsTest reopens a saved draft, taps publish once with the `click` helper, settles, and expects the "发表成功" toast and no post left in `myPosts(1)`. A single tap never exercises a repeated tap. I plan to call `performClick` on `btn_send_draft` twice in a row with no settling between the calls, so the second tap lands while the first request is still pending. Before that I call `TestSupport.passTime()`. This probably moves the clock past any tap-suppression window left by the earlier taps in this test, so the first publish tap counts. The existing toast and empty-list assertions stay. If the toast, the draft list or the publish request behave differently after a double send, the test should catch it, though I still need to check exactly what `myPosts` reports in that case.

`postDetailRepliesOpenAllReply` creates only one comment, so it cannot show two like requests interfering with each other. I plan to post an earlier comment through `tokenCall` first, which gives the list a second row. Then I tap `book_comment_item_ll` on rows 0 and 1 back to back, settle once, and require `book_comment_item_tv` to read "1" on both rows. A shared piece of pending state, or a position captured late, would probably show up as one row at 0 or one row at 2.

Which comment ends up in row 0 depends on the server's sort order. The later reply checks still read row 0's `rcy_item_pinglun`. So I need to confirm that "第一条评论" with its reply stays in row 0 once the older comment is added.